ProfileProvider and its sibling providers implement an unclearly named interface, b.a.b_2, with a d() method. They should follow the standard Dagger factory contract instead, so components and callers can treat them as ordinary javax.inject.Provider objects and call get().

Today ProfileProvider implements b.a.b_2 and overrides d() only to forward to get(). Its static proxyImageUrlStore passes instance.imageUrlStore() through b.a.e_2.b, which is probably a not-null check on the module's result. These names are unclear and do not match the Dagger runtime. I will have the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Factory already gives the get() contract, so the d() bridge is no longer needed. Keeping d() as a second entry point would only leave two ways to reach the same value.

get() itself stays as it is, and per the class comment the module still creates a new store on each call. The same conversion goes across all the providers. LoaderProvider's inputs become javax.inject.Provider and are read with get(). Any remaining callers of d() still need a look. A test should check that get() returns a non-null ImageUrlStore and that a null from imageUrlStore() throws.